The NFT list's load-state handler has fallen out of step with the reworked view bindings and the generic Lambda base that the other list handlers now use. It still casts the fragment's binding to an old NFT binding type, reaches for an "empty layout" and calls setMessage on it. It needs to work against the NFT fragment's current binding while keeping its behaviour. The refresh spinner must still stop, and the "no NFT record" message must still appear when the list is truly empty.

Right now the handler casts `fragment.getBinding()` to `WalletNftsBinding` and calls `finishRefresh()` on `refreshLayout` when refresh is `NotLoading` or `Error`. It then toggles `emptyLayout.container` between 4 (INVISIBLE) and 0 (VISIBLE) and sets the text with `setMessage`. The token handlers are moving to the shared `RefreshListBinding2` and `RefreshListBinding3` types, whose header exposes `container` and `setText`. The NFT fragment now exposes `WalletNftBinding`, and its empty-state include is `headerLayout`, with the same `container` and `setText` shape. So the old type, field and setter names are what break this handler.

I keep the fix to renaming. I cast to `WalletNftBinding`, use `headerLayout` in place of `emptyLayout`, and use `setText` in place of `setMessage`. The class also extends `Lambda<Unit>` to match the other handlers. I could fold the NFT screen onto one of the shared refresh-list bindings as the token screens do, but this fragment has its own binding with `headerLayout`. Forcing it onto a shared type would probably mean layout changes that go beyond this handler.

The logic itself does not change. The spinner stops on `NotLoading` or `Error`, and keeps going while loading. The message shows only when refresh is `NotLoading`, append has reached its end, and `getItemCount()` is below 1. In every other case the header is INVISIBLE, so it keeps its space. The `WalletNFTSFragment` layout and its `getBinding()` return type still need a check, to confirm they match. A test should pin three things. With an empty adapter and the end reached, the header is visible and shows `pn_no_nft_record`. With items present, it is invisible. `finishRefresh` runs on an error but not while refresh is loading.